The V2 edit-page fragment no longer builds against the current page and template model. It still asks pages and templates questions using predicate names the model has moved away from. It also relies on a fixed-layout menu helper inside its photo-book listener that it never defines. The fragment needs to use the model's current vocabulary: rear cover, page type, has photos, template with no photos, print book. Editing, the edit menu, caption placement and cover taps should behave as they did before. Tapping a cover whose template has no photo slots should open the layout menu.

Today this fragment decides almost everything about the current page through predicates on `getWDPage()` and its template. It uses `isDedicationPage()` to decide whether the "dedication" slot gets focus borders, and `isFullPage()` to pick the fixed caption scale of 2.0490868 over the ratio of `CALDragAdapter.pageBgHeight` to `pageBaseHeight`. It uses `isEditable()` to gate the shrink, replace and gift-replace menu entries and cover selection. The template's `isFixed()` makes a tap bail out early, and `isFixedLayout()` switches off the layout entry. The page model around it now speaks a different vocabulary. The base fragment checks `isMaskMode()`, `isOnlineBook()` and `isPrintBook()`, and the image view reads the mask bitmap through `getBitmap()`. So this file is probably one of the last callers still using the old names, and it has to follow the model.

The mapping I intend is one-to-one. `isDedicationPage` becomes `isRearCover`, `isFullPage` becomes `isPageType`, and `isEditable` becomes `hasPhotos`. The template's `isFixed` becomes `hasNoPhotos`, and `isFixedLayout` becomes `isPrintBook`. I want to keep every negation and every `||`/`&&` exactly as it is. For example, the layout-change button still passes `false` when the page is a plain page without photos, and the menu-state builder still disables shrink when there are no photos, no layout, or a locked template. Before relying on each pair, I still need to confirm that the new predicate means what the old one meant here. `isRearCover` standing in for a dedication check, and `isPageType` standing in for "full page", are the two I am least sure of, so I'll read their bodies in the page class.

The tap handler for cover slots already calls `showFixedLayoutMenu(view, pageView.getWDPage())` for both the front and rear cover branches. However, `WDPhotoBookListener` defines no such method, which is a second reason the file fails to build. I'll add it as a small final method on the listener that forwards to `designActivity.showLayoutMenu(view, page)` and guards against a null activity. The cover-selection path further up already uses that same guard. The older fragment's listener gains an equivalent helper under its own name. I'll keep the V2 name because the call sites here already use it, and renaming both files to a shared name is outside this change.

There is one path I want to look at closely. The tap handler returns early when `getTemplate().hasNoPhotos()` is true. Later it checks the same condition again in the front- and rear-cover branches before calling the new helper. With the early return in place, those inner branches look unreachable, so the new helper would probably never run from that path. That behaviour is not new, since it already existed with `isFixed()`. I'll note it for follow-up rather than reorder the checks here, because moving the return changes tap behaviour on regular pages too.

Beyond the predicate names, nothing else in the fragment needs to change. The `categoryType` comparison against `TEMPLATE_CATEGORY_MASK`, `isTemplateLocked`, `hasEnlargeLayout()` and `isThemeTemplate()` stay as they are. The `numberOfPages` check against `CALDeveloperPreferences.pageMinNum()` in `onPageIndexChanged` keeps its comparison and only swaps `isEditable` for `hasPhotos`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the menu state array for a front cover, a rear cover and an ordinary page. Each should be checked with and without photos and with a locked template, so that the shrink, replace, layout and delete indices come out as before. I'd also check that print-book pages lose the layout entry. The caption container should get the 2.0490868 scale only on plain pages. The dedication focus border should refresh on the rear cover and nowhere else.